Several click handlers across the activities name their intents with numbered locals like intent1, intent2 and intent3. That makes the code hard to read and to review, because the names don't say where each intent leads. The intent variables should be named after their destination or purpose, with behavior unchanged.

In AnswerActivity's click handler, the ll_answer_set case builds an Intent to ScoreSetActivity under the name intent2. It adds the "Scores" and "count" extras. It also adds "lessScore" and "isLess", but only when lessScore is not empty. Then it starts the activity for result with request code 100. The name intent2 exists only because an earlier case already declares intent in the same switch scope. I can't reuse that name, so I'll pick scoreIntent, which says what the intent is for. The extras, the isEmpty condition and the request code 100 stay exactly as they are.

This is part of a wider rename. HomePageActivity's intent1 through intent4 become titleCardIntent, testIntent, downloadIntent and personalCenterIntent. NewTextActivity's single intent2 becomes plain intent. Other files still need a look for the same pattern. The compiler catches any missed reference, and there's no new behavior, so no new test is needed. An existing check that ScoreSetActivity receives the same extras would confirm nothing shifted.